The form pages give horizontal alignment as bare integers, with calls like setHorizontalAlignment(2) and setHorizontalAlignment(4). Nobody reading the code can tell which way these align without looking up Swing's values, and the comments repeat the numbers. The pages should state left or right alignment by name, and every field should render exactly as it does today.

In ClaimListPage, the two list fields build a FormattedField and call setHorizontalAlignment(2). The comment says "Alignment 2" is set only on those two, and the description fields keep the default. The other pages do the same with 4 for number and total fields. In Swing, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. So the root problem is readability: the literal hides what the alignment means. I'll replace each literal with the named constant and import javax.swing.SwingConstants. I prefer the shared Swing constants over private per-class constants because the setter probably takes Swing's alignment ints, and a local copy could drift from them.

The values stay the same, so behaviour is unchanged. The risk lies elsewhere. If FormattedField's setter ever treated its argument as something other than a Swing alignment code, the names would mislead, so I'll check that it passes the value straight through. The comments need updating too, for example "Left alignment is set only on the two list fields". The same rewrite applies to the tax, income, pension and HC3 pages. A simple test should build the page and check that the list fields report SwingConstants.LEFT and the totals report RIGHT.